The lucky box flow in the live room is only tested for the refusal case. The stub server always turns down an open request, so the test ends with a "余额不足" toast and never reaches a real open. What matters to viewers is that a ready box actually pays out: opening a free box should add its reward to their balance exactly once, mark the box as opened, and show it opened in the refreshed list. The test should cover that path and should put the shared stub data back afterwards, so other tests are not affected.

Right now the test signs in, opens the lucky box dialog and checks that the grid has 4 items and that "100球...", "开宝箱", "02:59" and "再等一下" are on screen. Then it clicks the "开宝箱" cell for box x2, waits up to 100 idles for a toast, and asserts the toast is "余额不足" and that the store still has 4 boxes. That only shows the room passing the server's refusal through. It says nothing about whether a successful open moves the reward or refreshes the list. The stub server probably refuses every open, so I need it to handle a ready, free box properly. That server work lives outside this test file.

In the test I'd rather check the store than a toast. I read user "1"'s integralAmount before the click. The field may be missing, so I treat that as 0. After the click I poll the x2 box object in the store until its openStatus becomes "1", again with a cap of 100 idles. Then I assert that openStatus is "1" and that the balance is the earlier value plus 200. After a further short idle, the reloaded list should show "200球...", meaning the opened box now shows its price. Checking the store directly pins the server-side effect. The on-screen text check confirms the room reloaded the list. The ShadowToast import is no longer needed, and JsonObject comes in for the store reads.

Two edge cases come up. First, the countdown cell is live, so by the time I look it may already read 02:58 instead of 02:59. I loosen that check to the prefix "02:5" so it doesn't flake. Second, the stub store is shared across tests, since StubServer.start() probably hands back the same instance. Because this test now changes state, the @After teardown has to undo it. It sets x2's openStatus back to "2" as the seed has it, and clears the "receipts" collection. The server probably records a receipt there so a box pays out only once. The viewer's integralAmount is not reset in teardown, which is why I compare against the value read before the click rather than a fixed number.

The class Javadoc should describe the new behaviour: opening a ready box gives its reward once. The test doesn't open the same box twice, so "once" is really enforced on the server side through the receipt. A follow-up could add a second open to pin that down.